The repository exposes many members whose names say something different from what they do. fetchLicensePlate deletes a plate. cancelRefuelingOrder turns off the wallet password. setDarkMode writes the screen-capture flag. getEmail returns the installed app version. Board and plate getters read the dismissed-board ids. Callers cannot tell what a call touches, and several names share one stored value under different meanings. I want every call to go by a name that matches its effect, and the misleading aliases gone from the service interfaces. The plate deletion call should report the plate the server returns.

Right now AutoPassRepository carries a long run of one-line overrides that forward to differently named members. deleteLicensePlate calls fetchLicensePlate and drops the result with ignoreElement, and fetchLicensePlate is what calls api.deleteLicensePlates. checkMochipayEligible forwards to isAiServicePreOrdered, and setDefaultCard forwards to sendAiSearchResultFeedback. verifyPassword, createPassword, changePassword and cancelRefuelingOrder map onto the wallet-password calls, and cancelRefuelingOrder disables the password. isMochipayActivated and setSoundEnabled both go to the biometric flag. About twenty board fetchers fan out to a handful of board sources. getHiddenPlates, getSupportedPlates and getDismissedBoardIds all read clickBoardIds. getEmail, setPhoneNumber, getCountryCode and setLanguage read and write the installed version and the last-launch version. isPinSet and isNotificationEnabled both return the notification dialog flag.

The cause is naming, not storage. Each underlying member already has an honest name, such as isSensitiveScreenCaptureEnabled, userInstalledVersion or sendAiSearchResultFeedback. The aliases sit on top of those names and hide them. Where two aliases share one key, as with the hidden and supported plates both on board_ids, a caller can overwrite data it believes belongs to something else.

One option the code itself suggests is to keep the aliases and explain them with comments, as the existing comment under "Stored values" does for getEmail and getCountryCode. That only moves the confusion into prose. I would rather delete the aliases and have callers use the real names. The one exception is the last-launch version. It is reached only through localData.lastVersion, so I give it an honest lastVersion property and a setLastVersion setter. For plates, I rename fetchLicensePlate to deleteLicensePlate and drop the Completable wrapper. The single remaining call then returns Single<LicensePlate> with the plate the API sends back. Callers that only care about success can call ignoreElement themselves.

Several other places have to change with this. The AutopassService interface loses the alias declarations, and its deleteLicensePlate signature changes. AppRepository drops many of the underlying declarations from its own body. Callers such as UserProfileUseCase still reach isSensitiveScreenCaptureEnabled, userInstalledVersion, isAiServicePreOrdered and sendAiSearchResultFeedback through userRepository, so those declarations probably move to the interface that callers hold, and I need to check each one resolves. UserProfileUseCase should switch updateSearchState, isLoggedIn and refreshCache to the direct names. Its local variables should be renamed too, because darkModeDisabled, language and phoneNumber describe the wrong values. Every caller of the removed board, plate and password aliases across the project still needs a look. For callers of getDismissedBoardIds and addDismissedBoardId, which did the integer parsing, the string-to-int conversion has to live somewhere.

There are edge cases to keep in mind. Any subscriber to deleteLicensePlate that expected a Completable will no longer compile until it adapts. Subscribing with an onComplete-only observer would silently change behaviour, so each call site deserves a read. refreshCache depends on reading the kept values before clearAll and writing them back afterwards. Renaming must not change the read-before-clear order. The version pair must not be crossed either: the installed version goes back to the installed-version slot, and the last version goes back through setLastVersion.

A test should pin down that refreshCache preserves the screen-capture flag, the search history, the last version and the installed version across clearAll, each into its own slot. It should also pin down that deleteLicensePlate emits the LicensePlate mapped from the API response, and surfaces the API error unchanged.